Opening the diamond store after a purchase has already gone through makes the store react to that old purchase again, as if it had just happened. The store should respond only to purchases completed while it is open, each exactly once. Earlier purchases should not be replayed, whether the store is reopened or opened again later in the same activity.

Right now the store dialog's `onCreateView` registers two observers on the activity-scoped `BillingViewModel2`, both with the activity as lifecycle owner. `purchaseObserver` watches `skuDetailsMap` for prices. `subscriptionObserver` watches `repository.subscriptionState`. `onDestroy` has to remove them by hand. The real issue is that `subscriptionState` is simply an alias of `skuDetails`, a plain `MutableLiveData` that keeps the last granted consumable purchase. Any new observer gets that stored value straight away. So every time the store opens, it receives the previous purchase as if it were new.

I will make `subscriptionState` its own single-delivery event stream rather than an alias. `PurchaseResponseHandler` will post to it only when `hasObservers()` is true, so a purchase made with no store open is not held for the next store. Skipping the first emission with a flag inside the dialog would be more fragile. I will observe `subscriptionState` with the dialog itself as owner, so the observer ends with the dialog. The price observer stays on the activity and is still removed in `onDestroy`. I will update the comments to match.

Tests should cover three cases. A store opened after a purchase gets nothing. A purchase made while the store is open is delivered once. A purchase made while the store is closed is not delivered when it reopens.